In the category list, a goal's row is drawn in bold when the goal is high priority or is planned. The planned check does not match how planning now works, so planned goals can show with the wrong emphasis. The bold styling should follow the current notion of a goal being planned, so the list highlights the right goals.

When a row in Categories has a goal icon, the code makes the title and category bold and sets the title size to 18sp. It does this if dbAdapter.isGoalHighPriority(row.goalId) is true or if PlanDetails.isInPlan(dbAdapter, row.goalId) is true. Other parts of the app are being renamed and moved to new model names at the same time, and PlanDetails now answers the planned question with hasSpanWithParent. So I'll use that call in the condition, keep the high-priority check as it is, and leave the bold branch and its text-size reset untouched.

I still need to confirm that hasSpanWithParent takes the same (dbAdapter, goalId) arguments. I also want to check whether any other callers of isInPlan need the same switch, and whether the old method should be removed at all. A test should check two things. A goal that has a span with a parent renders bold. A goal that is neither planned nor high priority goes back to the normal typeface and size.